The phone-number view builds its set of fields to validate by calling Guava's collections helpers through an unclear name (s1_2.k) that is not the library's real API. Code that refers to Guava this way is hard to read and fragile. The wanted outcome is that it uses the standard, readable Guava Sets API with unchanged behavior, consistent with the rest of the codebase.

In InternationalPhoneNumbersView, fieldsToValidate is built by passing a Lists.newArrayList of the two number text fields and the two country pickers to s1_2.k. The comment explains that the pickers are included so a missing country selection also counts when validating. The name s1_2 and its method k are unclear, and nothing about them states what kind of set comes back. Other places in the project make the same kind of switch, for example s1_2.g to Sets.newHashSet and u0_2.h to Lists.newArrayList. So the fix here is to import com.google.common.collect.Sets and call Sets.newHashSet with the same list.

Sets.newHashSet taking an Iterable returns a mutable HashSet, so the contents stay the same four views. Iteration order is not guaranteed, and I probably want to check that no validation code depends on the order of fieldsToValidate. A test should confirm that the set holds both text fields and both pickers, and that validation still fails when a country is not picked. Any other users of s1_2 in this file still need a look.